The limit-enforcement tests check the cover window only loosely: they accept any label that starts with the app name, so a wrong or missing "used today" duration would go unnoticed. The test should pin the full label, app name plus today's usage, so the user reliably sees how long they have spent in the limited app. The day-skip test should also stop depending on stored settings left over from elsewhere.

Right now overItsDailyLimitTheAppIsCoveredAndReturnHomeLeavesIt only asserts that the limit_app_name text starts with the quoted GAME name. Whatever follows, including the usage figure, can be wrong without the test failing. I want an exact assertEquals against the quoted name, then the limit_used_today string, a space, and the formatted duration. The fixture gives the game about five minutes of use today, so I expect 300 seconds. I build the expected text with TimeUtils.formatDuration (which means importing it from app.usage2) instead of hardcoding something like "5 min". That keeps the test aligned with the formatter and the resource strings across locales. The edge case is the few seconds between the game appearing and the check. I'll add a comment noting that the label should still show 300, which probably means formatting truncates to a coarser unit; I still need to confirm that in the formatter.

In tapsOnTheDayButtonLiftTheLimitForToday, the skip_day_btn behaviour probably depends on the "limitation_day" preference. So before limiting, I set it to 1 through PreferencesHelper and commit, which makes the test deterministic.